The post activity start commitment content no longer compiles. It still calls StartStreakCommitmentScreen with parameter names that the screen has renamed. The flow needs to build again, with the same behaviour as before: streak selection, starting a commitment, and skipping, each still logging its analytics events.

PostActivityStartCommitmentContent passes named arguments to StartStreakCommitmentScreen: fromPostActivity, uiState, onStreakSelected, onStartCommitment and onSkip. The screen's signature now uses isFromPerformance, state, onSelected, startCommitment and commitmentSkipped, so these call sites no longer resolve. The other files in this module are being aligned to renamed APIs as well, such as PostActivityFeedbackEffect, the journeyName parameter and getStreakCommitmentData. That suggests the screen side is the intended source of truth, and the caller should adapt to it.

I keep each lambda body exactly as it is. The streak callback still forwards to viewModel.onStreakCommitmentSelected. The start path still sends "Start Commitment" with "Post Activity" or "Insight", depending on isFromCommitment. The skip path still sends "Skip Commitment". Only the argument labels change, and the xp string stays as it is. I should check that no other callers of StartStreakCommitmentScreen still use the old names. A compile of the module is the real check, and the existing PostActivityViewModelTest covers the commitment start through the view model.